The update-check and "remind me later" code outside the update manager can't get at its preference store or write its prompt status. So recording the dismissal time and hiding the prompt after "later" doesn't work or build. These helpers need that access so the update prompt behaves properly.

AppUpdateManager keeps `store` (the UpdatePrefsStore) and `statusFlow` (the MutableStateFlow<UpdatePrompt> behind the public `status`) private. The dispatch code now runs its update jobs directly on the manager's scope. These are UpdateCheckJob and RecordCheckTimeJob. RecordCheckTimeJob writes `laterDismissedAt` and `laterDismissedVersionCode` into the prefs, then sets `manager.statusFlow.value` to hide the prompt. Neither member is reachable from outside the class. I'll make both public. The read-only `status` exposure stays as it is, and so do the mutex, the manual-status flow and the other constructor parameters.

Adding setter methods on the manager would be tidier than exposing the mutable flow. I'm keeping the change minimal to match how the jobs already reach into the manager. One caveat is that outside code can now set status without taking `checkLock`. So a "later" write could race with a running check, and I should look at whether that matters. RecordCheckTimeJob should set `UpdatePrompt.HIDDEN`, the value the manager's flow is initialised with. Its current `UpdateAction.HIDDEN` probably won't type-check against UpdatePrompt, so that job needs a look before it builds. A test should pin that "later" stores the time and version code and leaves `status` at HIDDEN.